When a user types a company domain that starts with "https://" on the customer login screen, the app still calls the web service over plain http. It strips the scheme and always rebuilds the address as http. It should keep the protocol the user typed, so that HTTPS-only servers work.

In LoginActivity the typed custom domain is trimmed, and a leading "http://" or "https://" is cut off before it is stored in JSONParser.DOMAIN. The filtered domain from the company lookup goes through the same thing with replaceFirst("^https?://", ""). The scheme is then lost, and the web-service URL is probably built from a fixed http prefix. That is why https is ignored. I want JSONParser to hold the protocol as state next to DOMAIN, set it from the raw string before it is stripped, and build webservicePostURL from it. I need to do this on both login paths, the typed domain and the looked-up one. Input with no scheme should still default to http.

Because the protocol becomes static state, AppTest's setup has to reset JSONParser.HTTP_PROTOCOL to "http://" along with DOMAIN and ASPFILE, so one test cannot leak into the next. The test logs in as a customer, types "https://" plus the domain into customdomain, taps logmein, and checks that webservicePostURL is exactly "https://" + domain + "/crmappservice.aspx".